When the tutor ends a live session, only the tutor leaves the 100ms room, so students stay behind in a room with no class. Ending the session should end the room for everyone, and students should be removed and told it ended.

Separately, a poll answer given while online should reach the backend reliably, not only when it is given while the socket is down.

On the end-call path, LiveSessionActivity calls SessionHolder.getHmsSdk()?.leave() for both roles. For the tutor, that only takes the tutor out of the room. The students hear a PEER_LEFT and keep sitting in the room. I'll branch on isTutorSession(): the tutor calls endHmsRoom(), which ends the room for all peers, and a student still just leaves. The null-SDK case should still send nothing. Then setRoomLeft(true) follows as before.

The tests should now expect each student's listener to get onRemovedFromRoom with roomWasEnded true, and getRoom() to be null afterwards. They should no longer expect a tutor PEER_LEFT.

For polls, the current code sends the answer over the socket. It queues the answer for the backend only when the socket is down, so an answer given while online never goes through the backend's answerPoll. I'll always add the answer to getPendingPollSubmissions(), and call submitPendingPolls() at once when the socket is connected. That means submitPendingPolls has to become public. It removes each answer only after answerPoll succeeds, so a failed call keeps the answer for a later retry.